CampDescFragment still uses the old helper APIs that the rest of the app has moved away from. It imports UserManager from the account package and AppUtil from common. It calls AppUtil.isLoggedIn(), UserManager.getCurrentUser() and RxBus.getInstance(). The other screens now use AppUtil from app.common2, UserManager from the user package, and the isLogin/getUser/getDefault entry points. This fragment should be brought onto the same shared helpers so it builds against them. The login check, the account id sent when joining a camp, and the event-4100 signalling must behave exactly as before.

Today this fragment imports UserManager from the account package and AppUtil from common. The action button calls AppUtil.isLoggedIn() and sends the user to "/app/activityLogin" when that returns false. In both branches of the join flow it reads the account id through UserManager.getCurrentUser().getId(). onJoinSuccess and onCreate reach the event bus through RxBus.getInstance(). The sibling screens (MyAppointmentFragment, MyCollectFragment, ActivityLivePlayer, ActivityMain) are all moving to one set of helpers: app.common2.AppUtil, user.UserManager with getUser(), and RxBus.getDefault(). Left alone, this fragment would be the one holdout on names that are going away.

The fix is a straight rename to the consolidated API, with no change in behaviour. isLoggedIn() becomes isLogin(), getCurrentUser() becomes getUser(), and getInstance() becomes getDefault(). MyAppointmentFragment calls isLogin(activity) with a context argument. Here I call a no-argument isLogin(), so I need to check that the app.common2 AppUtil really offers that overload and don't just assume it. I'm keeping the RxBus import and call shape, toObservable(4100, Boolean.class), because the other files show getDefault() still exposes toObservable. I'm not adding lifecycle-event imports like FragmentEvent, because this fragment uses bindLifecycle() rather than bindUntilEvent.

Some things must not change. In the paid branch the accountId still goes into a JSON object that is never sent. In the free-join branch the payload is still termId, accountId and staffId 0. The bus event id stays 4100 for both posting and subscribing, since other screens may post it too. The subscription still ends with the fragment lifecycle. getUser() could return null for a logged-out user, just as getCurrentUser() might have. The isLogin() guard runs first, so that exposure is no worse than before.

Any other files that still import account.UserManager or common.AppUtil need the same treatment. A test should confirm three things. A logged-out tap on the action button routes to the login path. A free join sends the current user's id from getUser() along with staffId 0. A successful join posts Boolean.TRUE on 4100, which reaches onBuyStateChanged.